When an export is restarted while it is still encoding, the encoder thread that was replaced quits without cleaning up. Its half-written movie stays behind, either as a file or as a MediaStore entry, next to the output of the new run. The encoder can also check the wrong job after the restart and finish writing output nobody asked for. A restarted export should leave exactly one movie: the one from the run that actually finished.

In EncoderThread.run, after exportAudio returns, the thread looks up jobs[exporter.name] and returns early if that job already has a result. The early return skips muxer.stop() and the URI handler, but it also skips any deletion. The muxer has already been opened on a MediaStore URI or a file path, so that partial output is simply abandoned. Only the catch block deletes output today. The lookup by name is also fragile. A restart probably puts a new job under the same exporter name, so reading the map late may return the new job, whose result is null. The old thread would then stop the muxer and publish its own movie. I will read the job once, when the thread starts, so the thread always checks the job it was started for.

The delete logic in the catch block is the same thing the early-return path needs, so I will move it into a small private discard(uri, file) helper and call it from both places. I will also check isInterrupted before the restart check. An interrupted thread then still throws and goes through the error path, which logs, discards and reports ERROR_STARTING. A thread whose job was ended by a restart just discards its output quietly. The finally block still releases the pipeline and closes the descriptor in both cases. A test should use a fake MediaStore provider, restart an export partway through, and check that the first run's entry has been deleted and only the finished movie remains.